DependencyProvider2 carries casts that do nothing: provider.controller is cast to Controller9 even where it is apparently already of that type. The noise makes the dependency wiring harder to read and review. It should read plainly, with unchanged behaviour, matching the similar cleanup across the other provider and factory classes.

Right now the code pulls the local context through the session component twice, once for the component and once for the image loader, with a separate get() and checkNotNull each time. In both places it casts provider.controller to Controller9 first. Since I'm dropping that cast, the field has to be declared as Controller9 already, or the code won't compile. That makes the cast pure noise. I'll delete it on the first context lookup and on the controller local. The ControllerComponent cast on parent stays, because that field probably holds a broader type. The Context4 casts on the results of get() stay too, since the provider's return type is likely generic.

I'm not merging the two get() calls into one. The comment says they are fetched separately, and changing that could change which instances end up where. Nothing about runtime behaviour should change. Compiling is the main check.